The event response classes are hard to read. The base class's factory field is named objectFactory2, and the initialize overrides name their parameter the same, so the parameter hides the field. Doc comments also refer to a method a(...) that does not exist. I want plain, non-clashing names and accurate comments, with no change in behaviour.

ParcelableApiResponse keeps its factory in a public field called objectFactory2. The overrides of initialize in EventBuilder, EventBatch and DataEventResponse use that same name for their parameter, so inside those methods the parameter shadows the field. putEventData in EventBuilder has no such parameter, so it reads the inherited field. It works because super.initialize assigns the field, but a reader can easily confuse the field with the parameter. The Javadoc on putEventData and on the no-arg constructor says a(...) must run first, when the method is actually initialize. writeToParcel takes an opaque parameter named i, which is really the flags value.

I plan to rename the field to objectFactory and every reference to it: the Parcel constructor, initialize, writeToParcel, getObjectFactory and putEventData. I will rename the override parameters to factory to match the base signature, and the writeToParcel parameter to flags. I will also correct the comments. I am renaming rather than only changing the parameters because the field's own name is what makes it unclear. Since the field is public, any other code that uses objectFactory2 still needs a look. Tests should show that nothing changes in behaviour. A parcel write and read should round-trip the factory and the JSON. putEventData should still write into the nested eventData object after initialize.